Saving a student's answer during an in-class exam does not work: the update request sends the wrong fields (answer time and question score) rather than the open class and class test the backend expects. Answers need to reach the server so each student's responses are recorded.

Right now AnswerExamPresenter.updateTestStuQues takes classTestStuId, testStuQuesId, questionId, answerTime and questionScore along with stuAnswer. It trims one trailing comma from stuAnswer and then calls FaceTeachService.updateTestStuQues with those values, the user id and 2. The endpoint probably identifies a student's answer by open class, class test, class test student, question and test-question record, not by time or score. So I am changing the presenter signature to (openClassId, classTestId, classTestStuId, questionId, testStuQuesId, stuAnswer) and forwarding the values in that order, with Constant.getUserId() after classTestStuId. The comma trim and the Rx chain stay as they are.

The contract's IPresenter declaration has to match. Its last parameter is still named taskId there, which is only a naming mismatch. I still need to check FaceTeachService's declaration and its form field names against the new order, and to update every caller of the presenter. Because all these parameters are Strings, the compiler will not catch swapped arguments. A test should confirm that each id lands in the right form field and that one trailing comma is removed from the answer.